The membership enrollment view model turns repository results into loading and error state inside two large inline lambdas: one for the boost membership options and one for the membership perks. Because that logic is buried in the view model's property initialisers, it cannot be tested without building the whole view model and observing its LiveData. I want the result-to-state handling for both streams to live in small units that can be tested on their own. What the screen shows while loading, on failure and on success must not change, and neither should the postal-code fallback.

Right now `_boostMemberships` switch-maps `_shouldRefreshMemberships` and then `_enrollmentAddress`. It calls `membershipRepo.getBoostMembershipOptions`, using the enrollment address if there is one and otherwise an `AddressContract` built from `getActiveModalityPostalCode()`. It then maps each `MembershipsResults` to a list or null and posts loading and failure values as a side effect. `_boostPerksMap` does the same thing for `getBoostMembershipDetails()`, using a private `perksMap` extension on `MembershipDetailsResults.Success`. Both mappings are closures inside property initialisers, and they reach into fields declared further down. The only way to exercise them is through the view model.

I don't want to add more helper methods to the view model, because that keeps the logic inside the class I'm trying to slim down. The code already has collector classes that hold a view model reference and handle each result case: `MembershipsListCollector` and `MembershipDetailsPerksCollector`. So I'll build on those. The address step becomes a small function object that `switchMap` can take by method reference. The details step becomes a flow object wrapping the repository flow and the view model. The view model then just wires these together with `asLiveData()`. The inline `when` blocks and the `perksMap` extension go away, since the perks collector builds the map itself.

Because these outside units write view-model state, a few things have to become internal: `_loadingMemberships`, `_loadingMembershipDetails`, `_membershipLoadingFailedMessage`, `_membershipDetailsLoadingFailedMessage`, `membershipRepo` and `getActiveModalityPostalCode()`. The collectors need to become internal too. They are public today and take an internal view model type, which Kotlin does not allow in a public constructor. The collectors also cast with `when (value as ...)` and then read `value.memberships` or `value.subscriptionDetails`. Casting on the subject does not smart-cast the parameter, so I'll bind the cast result with `val value = ...`. The perks collector reads the id through `getSubscriptionId()`, and I need to confirm that accessor exists on the subscription model.

Some ordering details matter. The new objects are created inside the `switchMap` lambdas, so they still only touch the later-declared fields once the LiveData is observed, just as before. Values are still written with `postValue`, because the repository flows may emit off the main thread. `getActiveModalityPostalCode()` still has its side effect of posting `_deliveryUnavailable`, so the fallback must only call it when the enrollment address is null. I'm keeping the error fields each stream writes as they are, even though the membership stream writes the "details" message and the details stream writes the plain one. The names look swapped, and that deserves its own look rather than being changed quietly here.

The old `perksMap` drops subscriptions with a null id or null benefits, and also drops individual benefits whose `data` is null. The collector maps benefits straight into `BoostPerkItem`. Its output type is a non-null map, while the old failure and fetching branches produced null. I need to check both of these against the old behaviour before relying on them. The unchecked casts will throw if anything other than the expected result type reaches them.

Tests should feed each result variant (fetching, success, failure) through both units. They should check the loading flags, which failure message is set or cleared, and the emitted value. For perks, they should cover a subscription with a null id or null benefits being left out, and a duplicate id where the later entry wins. For memberships, they should cover a null enrollment address falling back to the active postal code, and a non-null address being passed through unchanged.